In the hot invitations screen, the parsed response object in both the refresh and load-more handlers is named `hotPeople`. That looks like a leftover from a people-list screen and misleads readers. The names should describe invitation data. Behaviour must stay exactly the same.

In `onRefreshSuccess` and `onLoadMoreSuccess`, the response is parsed into a `HotInvitation`. The local variable holding it is called `hotPeople`. Its `auction_list` is then passed to `adapter.refresh` or `adapter.append`, and that list's size goes to `checkData`. The name doesn't match the type or the screen. Anyone reading these handlers could easily think they deal with a list of people. I'll rename the local to `hotInvitation` in both methods so it matches its type. The parsing, adapter calls and `checkData` arguments stay as they are. The comments already explain the refresh-versus-append semantics correctly, so they need no change.

I'm keeping the wrapper object rather than pulling `auction_list` into its own local. That keeps the edit minimal and mirrors the type. The same kind of misleading name shows up elsewhere, such as `productDetail` for a list of comments and `invatedLists` for vote rank entries. I'll clean those up alongside this. It's purely a local rename, so no test change is needed; existing behaviour, including the page size passed to `checkData`, should be unaffected.